Backup and restore through the mysql tools fail silently. A wrong password still leaves a backup file behind, and a restore script with bad SQL reports nothing. Restore also seems to return before mysql has finished, so callers (and our test, which polls for rows) cannot trust that the data is in place. Failures should surface as errors that carry mysql's own message, and restore should return only once it has completed.

Today `MysqlUtils.backup` reads mysqldump's standard output into memory and writes it to the file without checking the exit status. A failed dump therefore still produces a file, and the error is lost. `restore` writes the script to mysql's stdin and only flushes it, so mysql keeps waiting for more input and the call returns early. That is why the test loops with `Thread.sleep` until the rows appear. My plan is to call `child.waitFor()` in backup before the file is created and, on a non-zero exit, throw `CommonException` with the prefix "mysql数据库备份失败：" followed by the stderr text. I will also handle `InterruptedException`. In restore I will close the writer so mysql sees end of input and exits. I probably also need to wait for it and, on failure, throw with the prefix "mysql数据库还原失败：".

With that in place, the polling in the restore test goes away and a plain `assertEquals` is enough. A new test should check that a wrong password throws with the backup prefix and "Access denied", and that no `.sql` file is left. It should also check that a script inserting into a missing table throws with the restore prefix and the table name.